The touch listeners that restyle buttons on press and release switch on raw integer action codes such as 0, 1 and 3. This makes them hard to read and easy to get wrong. The handlers should use the named MotionEvent action constants, with press and release behaving exactly as they do today.

In this listener, onTouch switches on motionEvent.getAction(). Case 0 sets a PressedButtonDrawable with a strokeColor stroke at strokeWidth. Case 1 sets a ReleasedButtonDrawable whose stroke uses fillColor at releaseStrokeWidth, so no border shows. Only the comments tell a reader that 0 means down and 1 means up. MotionEvent.ACTION_DOWN and ACTION_UP are the framework constants with those values. Swapping them in changes nothing at runtime and makes the intent obvious. I keep getAction() rather than getActionMasked() so the existing behaviour stays fixed. Whether multi-touch pointer codes should be handled is a separate question.

PressStateListener does the same thing with a nested if on 0, 1 and 3, so it gets ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Its explanatory comment about the numbers can go. Other listeners using bare numbers probably need a look. A test should dispatch down, up and cancel events and check the background drawable each one sets is the same as before.